The delete-confirmation click handler carries dead code. It reads PhotosFragment.mainHandler into local variables that are never used, and it keeps an extra alias of the selected-items list that only makes the file-deletion loop harder to follow. This leaves an unneeded dependency on PhotosFragment and the Handler class. Behaviour should stay exactly the same: the same files are deleted, the same data services are updated, the same toast appears and the dialog is dismissed. The goal is a listener that reads more simply and has fewer cross-fragment references.

In both delete branches of DeleteConfirmClickListener, after the success toast and the dialog dismissal, the code assigns PhotosFragment.mainHandler to a local Handler (handler and handler2). Nothing reads either local afterwards. These reads are the file's only uses of android.os.Handler and PhotosFragment, so deleting them lets both imports go. Reading a static field has no side effect I need to keep. The only open point is whether touching PhotosFragment here forces some class initialisation the app depends on. I don't expect that, but it still needs a quick look.

In the loop, when file2.delete() succeeds, the code assigns selectedItems to arrayList4 and then uses arrayList4 and selectedItems interchangeably for the same index i8. They are the same list object, so I will index selectedItems directly everywhere. The type checks stay as they are. Type 1 still goes to LoadDataService.removeImage and type 2 still goes to VideoDataService.removeVideo, both with lastModified and mediaItem. Items of any other type still go to neither service. A failed delete still skips all of this.

I am leaving the null check on AlbumFragment.adapter alone. Any further cleanup of the repeated casts is out of scope. A sibling cleanup in GalleryMoreMenuListener already inlines activity.adapter the same way.

A test should delete a mix of image and video items and confirm each one reaches the correct service. It should also confirm that a file which fails to delete is not removed, and that the toast and dismissal still happen on both paths.